Several methods on the business-logic API service have vague names like getRawListByIds and getRawListH that hide what they do. Some of them save or delete data. Callers such as the share-accept screen read as if they only fetch lists. Each method should be named for the action it performs so call sites are clear.

In the share-accept view model, accepting the selected shares calls apiService.getRawListByIds with the parent folder and a list of integer share ids. Deleting shared-with-me entries calls apiService.getRawListH with a joined id string. The first call really saves shares into a folder, and the second deletes them. The generic names make that hard to see. Elsewhere in the service interface, getNoneBusiness wraps rebootDeviceNoDisk, and getNoneBusinessItems wraps runVideoCommand. The implementations already forward to api2 methods with meaningful names, so the clearest fix is to reuse those names on the service (saveShares, deleteSharedWithMe, and so on). I am not adding new wrappers.

This is a pure rename. Signatures, return types and the subscribe chains stay the same. Every caller has to follow: ShareDetailsViewModel's save path, DrareNorViewModel's reboot call, and probably others I still need to search for. One wrinkle is that the rename to setFavorite(boolean, List<String>) sits beside an existing varargs setFavorite. I should check that overload resolution picks the intended method at each call site. A compile plus the existing accept and delete flows is the main check.